VideoActivity carries several unclear or leftover bits that make it harder to read and maintain than it should be. Some local names say nothing about their purpose: the second ad request for the Yandex interstitial, the speed label list, and the amount the player width shrinks by. There are also throwaway temporaries, a pointless empty-string concatenation on the store URL, and bare reads of player.playbackState whose results go nowhere. I want the activity tidied so each name says what it holds and dead expressions are gone. Behaviour must not change in any way: layout sizing, ads, playback speed, and screen-on handling.

This is a readability pass over VideoActivity, and I mean it to change nothing in how the activity behaves. Right now a reader meets names that don't explain themselves. `ya2AdRequest` is the AdRequest built only to load the Yandex interstitial when `adsCounter == 0`. `myL` is the list of speed labels given to the spinner's ArrayAdapter. `dpHeight2` is not a height at all. It is the number of pixels taken off `systemWidthPixels` when `dpMin_height-50 > dpHeight`.

I'm choosing the new names to match their roles. `ya2AdRequest` becomes `yInterstitialRequest`, so it pairs with `yInterstitialAd` and sits clearly apart from `yAdRequest`. `myL` becomes `speedLabels`. `dpHeight2` becomes `widthCut`, and it also changes from `var` to `val` because nothing reassigns it. The arithmetic stays identical: `(dpMin_height-49-dpHeight)*displayMetrics.density` is truncated with `toInt()` and subtracted from `systemWidthPixels`.

The comments that mention these names have to change with them. That covers the note about reducing the player width and the warning in `onItemSelected` that selected values are matched against the labels in the list. If I left those comments alone they would point at identifiers that no longer exist, and that stale warning is exactly the kind that leads someone to rename a label without updating the matching `if` chain. I'm keeping the string comparisons exactly as they are, with `"-3"` mapping to 0.25f and so on. I thought about replacing the chain with an index-based lookup, but that changes behaviour and goes past a rename, so I'm leaving it.

Next are the dead pieces. `h` exists only to be divided by density, so I fold `displayMetrics.heightPixels / displayMetrics.density` straight into `dpHeight`, which also makes it parallel with `dpWidth`. `tx` is a one-use temporary, so `textSpeed.text` takes the interpolated string directly. The `+ ""` at the end of the Play Store URL does nothing and comes off. The lone `player!!.playbackState` statements in the pause and start helpers read a property and throw the result away. I'm treating that read as a plain getter with no side effect, since its value is never used, so deleting it changes no behaviour. The `!!` on `player` still runs on the line just before, through `playWhenReady`, so the null-assertion behaviour stays the same too.

For edge cases, the thing to watch with a rename is whether anything outside the method touches these names. `ya2AdRequest` is a class property, so I need to check the rest of the class and the project for other references before I rename it. As far as I know nothing else uses it, but I still need to confirm that. The other names are locals, so their scope is closed. The dpHeight folding keeps Float division, because `density` is a Float, so the comparison `dpMin_height-50 > dpHeight` comes out the same as before.

A test can't see names, so it should check that behaviour is preserved. On a small-height screen configuration, the player's layout height should still come out as `new_width + height` with the same reduced width. Choosing each spinner entry should still set `textSpeed` to ": " followed by the label and still apply the same playback speed. Pausing and resuming should still clear and re-add FLAG_KEEP_SCREEN_ON and flip `playWhenReady`. The store link should still open the same URI built from `packageName`.